On the FAQ screen, opening an answer in one topic leaks into the other topic. After I tap a question to open its answer and then switch to another topic, a question there can show up already open, with its arrow turned, even though I never touched it. The reverse happens too: a question I left open can come back closed. Each question should stay open or closed exactly as I last left it, whatever else has been shown in the list since. Wrong answers appearing under unrelated questions confuse users looking for help.

Right now setQuestionAdapter builds a plain BaseAdapter on faq_question_item, and both the arrow click and the title click call showQuestion with only the row's binding. showQuestion treats the answer view's current visibility as the state: if answer is GONE it rotates the arrow to 180 and shows the answer, otherwise it collapses. Nothing about open or closed lives on the question itself. The RecyclerView reuses row views, so when a row is rebound to a different question, probably one from the other topic, it keeps the visibility and rotation the view last had. That is the leak.

The state has to belong to the question. FAQQuestionModel gets an expanded flag, defaulting to false. A click flips dataModel.expanded and then calls showQuestion with both the binding and the model. showQuestion now draws from the flag, not from the view. Reading the view first and then writing the flag back would still break on recycled views, so the view can never be the source of truth.

Updating the flag on click is not enough alone, because a recycled view that is bound to a new question would still show stale visibility until someone taps it. So I subclass BaseAdapter anonymously and override onHolderBound. After calling super, it calls showQuestion(holder.binding, get(position)), so every bind draws the row from its own question. That needs the BaseViewHolder import. The other FAQActivity in the sibling module has the same bug, so it gets the same treatment. There the holder parameter is nullable, so it takes a holder!! before the binding. The FAQQuestionModel in the other package also gets the flag. Since the model is not a data class, the flag stays on that instance for as long as the list holds it. If the topic's questions are rebuilt as new objects, they start closed, which is acceptable.

A test should log in, open FAQ, and tap a title to open an answer. Then it should scroll the topics list to the second topic, settle, click that topic row, and assert that neither known answer text is showing. That proves the recycled rows come up closed.